Several Android call sites in ZalderaActions use bare numeric literals for intent flags and SDK version checks, for example 268435456 and SDK_INT >= 31 or >= 29. That forces readers to rely on comments or memory to know what they mean. Replace these magic numbers with the named platform constants so the intent is obvious, with no change in behaviour.

In ZalderaActions, initializeVPNPermission adds the flag 268435456 to the intent that launches VPNPermissionInitialize, and a trailing comment is the only hint that this means FLAG_ACTIVITY_NEW_TASK. The vibration code branches on SDK_INT >= 31 before using VibratorManager. It branches on >= 29 to choose between the effect-based vibrate and the plain 150 ms call. I will use Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.S and Build.VERSION_CODES.Q. Each constant has the same value as the literal it replaces, so the branches and the flag stay exactly as they are. A lint suppression or a local constant would also work, but the platform constants are self-describing and make the comment unnecessary.

The same literals appear elsewhere: TunnelMessageHandler's intent flags, its Q check and its PendingIntent flag 201326592, WebViewClientHandler's setFlags, and ValueHolder's FLAG_STOPPED mask and bindService version checks. I will clean those up in the same pass. Any other bare literals probably still need a search. No new tests are needed beyond confirming that behaviour on API levels either side of 29 and 31 is unchanged.